When the code handed to JavaStringCompiler declares nested or anonymous classes, compiling works but running the result fails. Those extra class files are written outside memory, and the class loader cannot find them. Every class produced from the source string should be loadable, so that ordinary Java like inner helpers and anonymous objects can be used in generated code.

Today CompilerFileManager.getJavaFileForOutput returns the in-memory JavaClassTarget only when the location is CLASS_OUTPUT and the qualified name equals the expected class. Any other CLASS_OUTPUT entry, such as Outer$Inner or Outer$1, is passed to the wrapped manager. JavaStringCompiler then registers only the main class bytes with CompilerClassLoader. Loading Outer succeeds, but once f() touches Inner or the anonymous class, the loader probably cannot resolve them. I could point the wrapped manager at a real output directory, but that drags files onto disk and still does not feed the custom loader.

Instead, every other CLASS_OUTPUT request gets its own JavaClassTarget, created from the qualified name the compiler asks for. The file manager collects these in a list and exposes it. After compilation, JavaStringCompiler registers each one with the class loader before loading the main class. Output to other locations still goes to the wrapped manager. The test compiles a.b.Outer with a static nested class and an anonymous Object subclass, creates an instance, and calls f. It should get "inner+anonymous", which proves that both extra classes load from memory.